The contract manager fragment has two filter dropdowns, one for contract type and one for contract status. Their fields are named only by number: filterView1/filterView2, singleSelect1/singleSelect2, items1/items2, and the loaders are initFilterView1 and initFilterView2. A reader has to trace the layout ids and the "全部类型"/"全部状态" labels to work out which is which. Please rename these fields and methods so each one says whether it belongs to the type filter or the status filter. Comments that refer to the old names should be updated too. Behaviour must not change at all.

Today the fragment holds two FilterView fields, two FilterContentViewSingleSelect panels and two List<Item> fields, and each pair is told apart only by a 1 or 2 suffix. The 1 set drives the contract type filter. Its confirm handler writes the type field and adds or removes "type_id" from params, and initFilterView1 fills items1 from getContactTypeList. The 2 set drives status: it writes status, adds or removes "status", and is filled from getContactStatusList. The mapping is also unclear from the layout ids. The type filter is bound to R.id.project_status_filter and the status filter to R.id.project_plan_filter, so the view ids point the wrong way and make the numbers even harder to follow.

My plan is a pure rename. filterView1 becomes typeFilterView and filterView2 becomes statusFilterView. singleSelect1 and singleSelect2 become typeSelect and statusSelect. items1 and items2 become typeItems and statusItems, and the two init methods become initTypeFilterView and initStatusFilterView. I also considered renaming the layout ids to match, but those live in the layout XML and may be used elsewhere. I only want to touch this file, so the ids stay as they are, and I keep the findViewById calls exactly as they are.

Every use has to follow the rename. That covers the argument parsing in initParams, where the search page seeds the lists from "typeJson" and "statusJson". It covers the search button and wjbbAddBtn handlers that serialise the lists, and the two confirm listeners. It covers the two network callbacks, including their onError and non-1000 branches that hide the view. It also covers the listAdapter.setStatusItems call, onBackPressed, and onDestroy, which nulls the lists. Several comments name the old fields directly: the one in initParams, the note that the filters "stay null" on the search page, the javadoc on the init methods, and the null-check note in onBackPressed. I reword those so they do not go stale.

I need to keep the argument order the same wherever both lists are passed together. SearchContractActivity.startActivity takes the type list first and then the status list, and setStatusItems does the same. Swapping them by accident would be an easy slip in a rename like this, and nothing would flag it until the labels looked wrong. Field order, the "0" sentinel entries and their comments, and the loops with no break all stay exactly as they are.

onBackPressed deserves care. It checks statusFilterView for null before calling statusSelect.isShown(), and checks typeFilterView before typeSelect. The guard works because on the search page neither the views nor the panels are created, so each filter view and its panel are both null together. The pairing has to stay type-with-type and status-with-status after the rename, or the null guard would no longer protect the panel it is meant to protect.

This is private state inside one fragment, so nothing outside it should break, though a quick project-wide search for initFilterView1 and initFilterView2 would confirm it. A test should show that behaviour is unchanged. Choosing a type still sets or removes "type_id", and choosing a status sets or removes "status". The search page still opens without a null pointer, and back still closes whichever panel is open. The adapter and the search activity must still get the type list first and the status list second.